Follow records left by one test are still there when the next test runs, because the database outlives a single test. The game-screen tests should start and finish with no follows for logged-in user 1, so that results don't depend on test order.

The setup in AGameScreensTest seeds MMKV with gold and stamina values and builds a fresh DbUtils around the Robolectric application. The database is not reset, though: DbUtils keeps one open helper, so rows written in one test are still there in the next. Any test here that follows someone as user 1 can therefore change what a later test sees, for example whether a follow button starts out checked. ATabsTest has the same problem, so a shared helper in Ui fits better than a private copy in each class. It fetches user 1's follows with getFollowBySUserId and deletes each one with delFollow.

I call the helper both in the existing @Before method and in a new @After method. The first call protects this class from rows other test classes leave behind. The second stops it from leaking into them. For that I need the org.junit.After import. Only user 1's follows are cleared, and I use the same dbUtils that setup builds. A useful check is that a test which follows someone passes whether it runs first or after another follow test.